The sharer test holds the image its supplier returns in a one-element array, a workaround that makes the test harder to read than it needs to be. Store it as a plain field instead, as part of the wider cleanup of the test suite, with no change to what the test checks.

EasyImageSharerTest keeps the bitmap in a final one-element array, image, and the supplier lambda passed to EasyImageSharer returns image[0]. The test changes image[0] partway through: first it sets a 60 by 40 ARGB_8888 bitmap, and later it sets null to check that nothing is written or handed on. The array is the usual trick for changing a captured local from inside a lambda. It isn't needed here, because image is already an instance field, and a lambda in an instance method reads fields through this. A plain mutable field, like the asked counter next to it, does the same job with less noise.

So I'll declare a Bitmap image field and replace every image[0] with image: the assignment, the lambda's return, and the later null. Because the lambda reads the field each time it is called, setting null still reaches the sharer. The assertions stay as they are, and the test should still pass unchanged. It fits the tidying going on in the other tests.